The block type selector reacts to touches it should ignore. A press that the system cancels, for example when a parent takes over a scroll, still fires the shape click as if the user had tapped. The selector also picks up taps on its edit pill and type items when the view is not in edit-block mode. Only deliberate taps in edit-block mode should count.

In onTouch, ACTION_DOWN records downX/downY. It sets mClickType from hit tests only when isEditable() and isSelected are both true. ACTION_UP and ACTION_CANCEL share one branch, and that branch calls handleShapeClick(this) whenever the view is selected, editable and mClickType is non-zero. So a cancel is treated exactly like a release, and a gesture that never finished still counts as a click. The down guard also ignores editBlockArea, so hits register even when the block area is not being edited.

I'll add !editBlockArea to the early break on down. I'll split cancel from up: up keeps the existing click report, and cancel clears mClickType to 0. Clearing matters beyond skipping the handler. mClickType survives a down that hits nothing, so a stale value left by a cancelled press could otherwise fire on a later up. I'll update the header comment so it says a cancel also changes mClickType. Tests should check four things: a down then cancel never calls handleShapeClick; a following miss-down then up doesn't fire either; a down with editBlockArea false leaves mClickType unchanged; and a normal down then up in edit mode still fires.